The composable lambda that builds the wide/narrow layout box and the list container sets up its layout nodes through helpers on TimeSource, a class whose name has nothing to do with node updates. Other composables do the same steps through different helper classes. The node setup in this lambda should go through the shared update-and-emit helpers that the rest of the UI code is moving to. The word-chip selection check should also build the same id type that the selection list holds, so that selected chips really show as selected.

Right now each layout node in this lambda is set up by the same sequence of calls: measure policy, local map, compound key hash, a hash-finishing step, then the modifier. The first block does this with rememberBox, localMap, compoundKeyHash and cachedModifier, and the block around $composer7 repeats it with the "2" variables. Each setter write goes through TimeSource.update, and the finishing step is TimeSource.finishHashUpdate. Other composables do the same job through Updaters.set and Updaters.applyKeyHash, or through ComposerHelper.l and ComposerHelper.i. So one operation has three or more spellings, and the TimeSource name suggests time handling, not node updates.

I plan to route every setter write through SessionRequestsKt.updateIfChanged and the finishing step through SessionRequestsKt.emit. Other composables such as ComposeUtils4 and QuizWordOptions are being moved to the same pair. I keep the order of calls exactly as it is: policy, locals, boxed key hash, emit, modifier. A node that gets its modifier before the hash step could act differently, so the order must not move. I could leave a thin forwarding method on TimeSource so nothing else breaks, but that keeps the confusing name alive, so I point the call sites straight at the shared helper. Before the TimeSource methods can go, I still need to check whether any other code calls them.

The rememberBox call in the wide/narrow block also changes its first argument, from ComposeUtils2.DEFAULT_SPEC to ComposeUtils2.SMALL_INT_POOL. The new name is unclear for something passed next to Alignments.TOP. I need to confirm that this constant has the type and value rememberBox expects, and that the box still measures the same when maxWidth is at least 900 and when it is below. The wide flag and the expandedToggle fade with FadeSpec(1.0F, true) are not touched.

The chip selection check in the word list currently runs list.contains(new WordId(rawId)). contains relies on equals. If the list holds a different id type, a WordId probably never matches, and no chip ever shows as selected. I change it to build an ItemId from word.id. This only works if the list really holds ItemId and ItemId compares by the wrapped long. I need to check both, and I need to update the comment above, which still talks about WordId. Two words with the same id would both show as selected, as before.

What else changes: the other composables are moved to the same helpers, and the ComposeUtils6 field and descriptor renames come with this. For tests, I would compose the wide and narrow paths and check that the box node gets its measure policy, locals, key hash and modifier, and that recomposing with the same values does not write them again. I would also build a selection list holding the ItemId of one word and check that only that chip is marked selected, while a word with a different id is not.